Across the Robolectric tests, reading a label off a list row means repeating the same cast-and-getText chain. Each test also keeps its own copy of the row lookup, or borrows one from another test class. The row checks should be short and shared through the common test base, so each test reads as what it asserts.

In HomeTabsTest, the loop over the four home-tab rows checks xTvCode and xTvOfferPer by casting row.findViewById to TextView and calling getText().toString() inline. That is why the file imports TextView. The same chain shows up in SubscriptionsTest, ProductSearchTest, PoliticalCampaignTest and the enquiry tests. EnquiryTest has a private field() helper for it. Several tests reach into CartTest.row or define their own row() that measures and lays out the list.

I am moving a text(View, int) helper and the row() helpers into AppTest. Every test already extends it, and it already has a text(Activity, int) for screen views, so a View overload fits beside that. It is better than keeping per-class copies or having tests depend on CartTest. Here I only swap the two inline reads for text(row, …) and drop the now-unused TextView import. The rows still come from findViewHolderForAdapterPosition in this test, and the assertions on code and offer text stay exactly the same, so the test should pass unchanged.